The updater tests for the app use an awkward helper that both starts the activity and waits for the update dialog, smuggling the started activity back to the caller through a one-element array. Every later use has to go through `app[0]`, which makes the tests noisy and hides the order of events: start the app, then see the update prompt. I want the tests to read plainly, so that the activity is an ordinary local variable and waiting for the update dialog is a separate step. The two tests must keep asserting exactly what they assert today.

Right now `askedAtStart(MainActivity[] app)` does two things. It assigns `start(null).get()` into `app[0]`, then awaits `ShadowAlertDialog.getLatestAlertDialog()` becoming non-null and returns that dialog cast to `AlertDialog`. Both tests, `newerReleaseIsDownloadedAndHandedToTheInstaller` and `withoutInstallPermissionTheSettingsOpen`, allocate `new MainActivity[1]` just to receive the activity through this out-parameter. After that they index `app[0]` for the package manager, the main looper, the cache dir, strings and `shadowOf(app[0])`. The array is there only because a Java method can return one value. It is a smell and not a functional need.

I plan to split the helper. Each test calls `start(null).get()` directly into a plain `MainActivity app`. The helper becomes `updateDialog()`, which only waits for and returns the latest alert dialog. I considered the other route the code suggests, which is returning a small holder with both the activity and the dialog. That adds a type for no gain, and it keeps the launch hidden inside a helper named for the dialog. Keeping the launch visible in each test body makes the sequence obvious. The `await` inside the helper still only runs after the activity has started, because each test calls `start` first, so the ordering is unchanged.

There are no behavioural edge cases to add. I have to keep the call order intact. In the first test, `setCanRequestPackageInstalls(true)` still comes before the positive button click, and `getNextStartedActivity` is still polled inside `await`, where that lambda assigns `install[0]`. That one-element array stays: it is a genuine capture-from-lambda need, unlike the activity array. In the second test, the looper idle still precedes the toast and settings-intent checks. Nothing outside this test class calls `askedAtStart`, as far as I know, so renaming it should need no other edits. A quick search for the old name is still worth doing.

The tests should pin down the same facts as before. For the first test, that is the dialog message containing "2.1.0" and "Ispravke grešaka.", the install intent's action, MIME type and fileprovider URI, and the downloaded bytes matching `APK` in `updates/dramero-clanstvo.apk` under the cache dir. For the second test, that is the install-permission toast text and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for `package:dk.dramero.clanstvo`. Only the plumbing around these assertions changes.